The Robolectric screen tests share no common set of helpers. Reading on-screen text, tapping by label and handing an activity's result back to its caller are each done in several ways. FollowListActivityTest reaches into AgentSteps and into raw ShadowActivity result plumbing, while other tests use their own Screen or Screens classes. The tests should all use one shared helper set, so each test reads as a short script and stays easy to maintain.

Right now FollowListActivityTest reads labels through AgentSteps.texts and taps through AgentSteps.tapText. To return from the alert screen it calls shadowOf(follows).receiveResult by hand, passing the Intent it grabbed earlier from getNextStartedActivityForResult along with the alert's shadow result code and result intent. Other tests copy the same receiveResult dance, and they get their text and tap helpers from Screen or Screens. I'm folding all of this into AppRun, which the test already uses for next and idle.

In this file I change the text and tap calls to AppRun.texts and AppRun.tapText, and I replace the receiveResult call with AppRun.deliver(follows, alert). I keep the toAlert lookup, because the test still needs that Intent to build the AppFollowAlertActivity. I still need to confirm that deliver pairs the result with the right pending request. It probably does this by taking the next started-for-result intent from the caller, so nothing must consume that intent beforehand. It is worth checking whether the test's own getNextStartedActivityForResult call consumes it. The shadowOf import stays, since the test still uses it for that lookup. The assertions stay the same: "业主说可以降价" appears first, and after the result comes back, "周五回访业主" appears in the list.